The follows list has two separate tests. One signs in a user, checks the followed account appears, and opens its page. The other signs in a second user with its own stored follow, unfollows from the row, and checks the row stays unfollowed after rebinding. They duplicate setup and seed extra data. Merge them into one flow on one signed-in user, still pinning the unfollow-survives-rebind behaviour.

Right now myFollowsListTheFollowedAccountsAndOpenTheirPage stores a follow of uid 2 to ruzhu_id 3 and signs in 13800000002. It opens WodefollowActivity, clicks the row, and asserts RuzhuViewActivity launched with ruzhu_id 3. anUnfollowedAccountStaysUnfollowedWhenItsRowIsBoundAgain repeats the same scaffolding for uid 3 following ruzhu_id 2 and signs in 13800000003. It waits for "篮球前线" in the list, clicks the follow TextView, waits for its text to become "关注", calls notifyItemChanged(0), runs a frame, and asserts the text is still "关注". The second test only exists to exercise the unfollow path, and it needs its own user and its own stored row.

I'll fold the unfollow steps onto the end of the first test. It's renamed to myFollowsListTheFollowedAccountsOpenTheirPageAndUnfollow. After checking the launched intent, it reuses the same list reference: click follow on position 0, wait for "关注", rebind, and assert again. That final assertion gets a message saying the row should stay unfollowed even after rebinding, so a regression on the rebind path stays readable within the longer test. One assumption: after the page-opening click the activity is probably still there, so the row's view holder can be reached. The "follows" seed for uid 3 and the second sign-in can go.